The click handler for the search-date floating button in NewsEditions is named setSearchDateFab, which reads like a setter and hides what it does: open a date picker. It should be renamed so the name describes the action, and the generated view binding must keep working.

Right now the @OnClick(R.id.searchDateFab) method in NewsEditions is called setSearchDateFab. It carries an inline comment, "1.SHOW DATE PICKER", to explain what the name fails to say. The method builds a DatePickerDialog that opens at today's date. I'll rename it to showDatePicker and drop the comment, because the new name says the same thing.

The rename isn't finished in NewsEditions alone. NewsEditions_ViewBinding refers to the method by name in two places: the description string passed to Utils.findRequiredView, and the doClick call inside the DebouncingOnClickListener. Both have to change, and the doClick call won't compile otherwise. The binding follows Butter Knife's generated form, so regenerating it would probably give the same result, but I'll edit it directly so the two stay in step. I still need to search the project for any other callers of setSearchDateFab. A quick check should confirm that tapping searchDateFab still opens the picker.